DownloadProgressAdapter forwards progress and requirements callbacks to static helpers with opaque names like OooO00o and OooO0O0. That makes the routing hard to read and easy to misroute. The helpers on ProgressiveDownloader and DownloadManager should carry names that say what each callback does.

Right now onProgress casts delegate to ProgressiveDownloader and calls ProgressiveDownloader.OooO00o with length, cached and newlyCached. onRequirementsStateChanged casts to DownloadManager and calls DownloadManager.OooO0O0 with the watcher and the int. The names say nothing about intent, so a reader can't tell which callback reaches which handler without opening the target classes. I'm renaming the static targets to onProgress and onRequirementsStateChanged, matching the listener methods they serve. That fits the parallel cleanup in BandwidthListener, SourceMessageCallback and SubtitleExtractorsFactory. Behaviour stays the same: same casts, same argument order. The ClassCastException warnings in the comments still hold.

The declarations on ProgressiveDownloader and DownloadManager have to be renamed in the same step. Any other callers of the old names need a search too, or the build breaks. A test should check that each callback reaches the right target with the arguments passed through unchanged. It should also check that a delegate of the wrong type still throws ClassCastException.